The update-check address is fixed, so tests and development builds cannot point the app at a local server, even though the developer launch options already accept an override for it. The update check should use that override when one is set. Otherwise it should use the normal address. Separately, downloaded update files are still named after the template app "ExampleVPN" instead of MetodaVPN.

Right now adresaProvere ignores its Context and always returns PROVERA. Aplikacija now writes the override under "provera_proba" in the "metoda_vpn" shared preferences, from the "provera" extra passed through Glavna's razvojneOpcije. Nothing reads it back yet, so the value has no effect. The simplest reader opens the same preferences file through the passed Context and falls back to PROVERA. I could route the read through Aplikacija, but the method already takes a plain Context, and preferences are reachable from it directly. The file name and key have to match Aplikacija's exactly. When nothing has been set, behaviour stays as before.

imeFajla keeps only letters, digits and dots from the version string. That part stays as it is, and only the prefix changes to "MetodaVPN-". I'll note in the comment that ApkProvider accepts only this form, and ApkProvider's pattern probably needs checking so the two agree. A test should set the "provera" extra and confirm the check goes to that address. It should also pin the file name for a version like "1.5/beta 2".